The fragment-level component does not fit into Hilt's standard component set. It declares two interfaces with unclear short names, a2.b and d2.a_2, instead of Hilt's own fragment component types. Because of that, a fragment that asks for its default view-model factory through DefaultViewModelFactories has no entry point to resolve against. The component also still implements injectors for EPG, password and email-confirm fragments, and it imports types from packages that no longer hold them. Fragments should get Hilt view models with the same keys as their activity, and the component should build against the current packages.

Today FragmentComponent keeps a reference to the ApplicationComponent and to its parent ActivityComponent. It implements a long list of per-fragment injectors plus a2.b and d2.a_2, whose purpose I can't tell from their names. The rest of the component graph is moving to Hilt's real types. ActivityComponent now exposes getViewModelKeys() as a Set<String> and implements DefaultViewModelFactories.ActivityEntryPoint. ViewModelComponentBase, SingletonComponent and InjectableFragmentCompat have moved the same way. InjectableFragmentCompat's getDefaultViewModelProviderFactory now calls DefaultViewModelFactories.getFragmentFactory, which expects the fragment's component to be a DefaultViewModelFactories.FragmentEntryPoint. This component is not one, so fragments break at that point.

My plan is to have FragmentComponent implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the two short-named interfaces. I will implement getHiltInternalFactoryFactory by passing parent.getViewModelKeys() and parent.getViewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Keeping a separate key list in the fragment component would let it drift from the activity's, so taking both the keys and the builder from the parent is the better choice. I still need to confirm that ActivityComponent actually provides getViewModelComponentBuilder(); only getViewModelKeys() is certain.

I am also dropping EpgFragmentInjector, PasswordFragmentInjector and EmailConfirmFragmentInjector from the implements list. Email confirmation moves to the activity level as EmailConfirmActivityInjector. Any inject methods in this class that served those fragments probably have to go too, and I should check that nothing still casts to them. BaseFragment and ChannelFragmentInjector now come from br.cdn.tv.br.stbnative.base and app.channel. A test should attach a Hilt fragment to an activity and check two things: its default factory resolves through this component, and the key set it uses equals the activity's getViewModelKeys().